When a request succeeds, the invest fragment checks the request URL against a full address typed into the code. Screens across the app type their own host, and those hosts don't match each other. Their responses can go unhandled. Each screen should match responses against the same endpoint definitions the app uses to send the requests.

Right now InvestFragment.onRequestSuccess compares requestUrl with a complete literal URL for the loan list endpoint. The same pattern appears in HomeFragment, InvestListActivity, BillListActivity, UserFragment and others, and the hardcoded hosts in those literals differ from file to file. Whenever a literal disagrees with the URL the request was actually sent to, the equals check fails quietly. The loan list is then never handled, and the refresh never completes. The likely cause is that each screen keeps its own copy of the address instead of sharing one.

I'll use the shared HttpUrl.LOAN_LIST constant here, and add the matching constants and imports in the other screens. BANNER, BILL_LIST, GET_USER_INFO and the rest can all be fixed in the same pass. I still need to confirm that HttpRequestFactory builds its requests from the same HttpUrl values, because otherwise the equality check won't line up. A test should show that a loan-list success delivered to the fragment actually reaches the list-handling branch.